The afccutil library now exposes its dialog helper in a single helper package, with consistently named factory methods, one per dialog type. VideoActivity still imports the helper from the old ui package and calls showDialog, so it no longer compiles. It should use the consolidated helper so that the mobile-data upload confirmation keeps working.

When the device is not on wifi, VideoActivity asks DialogHelper for a MultiChooseDialog with the "当前为非wifi环境…" message, the dialog_mutiple_bg layout and an OnMultiChooseListener. The upload starts only if clickEnsure is true. The import still points at com.torsanor.afccutil.ui.DialogHelper and the call is showDialog. The consolidated DialogHelper lives in com.torsanor.afccutil.helper. Its overload that takes a message, a context, a layout and a listener is createMultiChooseDialog, and the argument list here already matches it. So the fix is to change the import and rename the call; the arguments and the listener body stay as they are.

One caveat: createMultiChooseDialog only builds the dialog and sets its message. It does not visibly show it. I still need to check whether the code after this call calls show() on the returned dialog or assumes the old method displayed it. If the old call showed the dialog, I need to add a show() here, or the prompt never appears. Other callers in the app are being moved to the same helper and its method names at the same time. A quick manual check on mobile data should confirm that the dialog appears, that confirming starts the upload, and that cancelling just dismisses it.